The service test for the locker overlay is not trustworthy. Its only check on the lock screen's app icon is that some drawable is present, so it passes even when the icon belongs to the wrong app. It also leaves debug prints behind, in the test and in the foreground poller's activity launch. The test should prove that the locked app's own icon is shown, and its output should be clean.

Right now the test installs the locked package through the shadow package manager but never gives it an icon. After the settings-package step has checked that OverlayValidationActivity starts, the test brings LOCKED to the front and asserts that service.lockView.appIcon has a non-null drawable. A default icon or one taken from another package would pass that check. The same line also carries a leftover System.out "DBG" print that dumps the next started activity, the current and locked packages and the store's locked set. ForegroundPoller has matching "DBG2" prints wrapped around startActivity. They were probably put there while chasing the OverlayValidationActivity launch, and now they only clutter the output.

I'll keep one ColorDrawable as a test field and register it for LOCKED with setApplicationIcon in setup. Then I can check with assertSame that the exact instance reaches appIcon, which pins down that the view takes the icon of the locked package itself. This assumes the lookup hands back the registered object as is; if not, the assertion will show it. I'll remove both debug prints and keep the startActivity call as it is. The test keeps its other checks: the settings package still launches OverlayValidationActivity, and pinLayout is still VISIBLE once the lock view is shown.